Subscribers to connectivity changes (home, rewards, cards, transactions, the welcome screen and others) listen for a generic boolean event type. Any other boolean event posted on the bus would reach all of them by mistake. Connectivity changes need their own distinct event type.

Today every `onNetworkConnectionEvent` handler, including the one in `HomePresenter`, is an Otto `@Subscribe` method that takes `FlagEvent`. Otto dispatches by parameter type. So these handlers fire for any `FlagEvent` posted anywhere, not just connectivity changes, and `HomePresenter` would call `onConnectionChanged` on an unrelated flag. The name `FlagEvent` also hides the meaning of `getFlag()`. I want a dedicated event type that keeps `getFlag()`, so the handler bodies stay exactly as they are and only the parameter type and import change.

A bus-wide rename is better than checking a tag inside `FlagEvent`. The type system then keeps other flag posts away from these handlers. The code that posts connectivity changes probably has to switch to the new type too, and that needs a look. Otherwise no subscriber fires and the welcome screen never shows its no-connection activity. Any remaining `FlagEvent` users elsewhere also need checking, so I can decide whether the class stays. A test should post the new event with true and with false and check that `HomePresenter` reacts to both. It should also check that posting a plain `FlagEvent` no longer reaches it.